The video-call onboarding dialog fragment no longer fits the app's current components. It still asks for the commerce repository and video coordinator through the old lookup helpers, reads strings from the old translations object, checks for tablets through the old device configuration, and calls coordinator methods that have since been renamed or made suspending. The dialog should build and work against the current repository, translator, coordinator and app instance, with the same behaviour as before. It also needs a simple way to check that several runtime permissions are granted before using the camera.

Right now `OnBoardingDialogFragment` gets its defaults from `instance()` and `video_chat()`, types the repository as `CommerceRepository`, reads titles through `translations.read(...)`, and decides whether to style the window as full-screen with `DeviceConfiguration.current().isTablet`. The join button calls `videoCallCoordinator.startVideoSession(sessionId, conversationId)` directly from the click listener. The placeholder text comes from `VideoCallCoordinator.formatName`. None of these match the components the rest of the app now offers. Those offer `AppComponents.repository`, `AppComponents.videoCallCoordinator` and `AppComponents.translator` with a `translate` method, plus `App.instance.isTablet`, and the name helper is now `initials`. The `o.` package these come from has an unclear name, but that is where they live, so that is where I import them from.

For the constructor I keep the pattern where every parameter has a default. The class comment says this is what gives the fragment the no-argument constructor it needs when it is recreated. So I only change the default expressions, and the repository type becomes `PrireRoRepository`. Making the fragment pull these inside `onViewCreated` would break the ability to pass fakes through the constructor, so I leave the injection point where it is.

The coordinator's call is now `startVideoCall`, and it probably suspends, so it has to run in a coroutine. I launch it from `lifecycleScope` inside the click listener. That scope belongs to the fragment, not to `viewLifecycleOwner`. The camera binding already uses the fragment's lifecycle, and `findNavController()` in the callback needs the fragment rather than the view. If the dialog is dismissed while the call is still starting, the coroutine is cancelled along with the fragment. Whether the callback can still fire after the view is gone needs a look in the coordinator. The comment about button states being read at callback time still holds, because the navigation to `R.id.to_fragment_video_call` stays inside the callback.

I also add a small `hasPermissions(vararg permissions)` helper. It returns true only when every permission passes `ContextCompat.checkSelfPermission` against `requireContext()`, which needs the `PackageManager` import. With an empty argument list, `all` returns true, so callers should always pass the camera and audio permissions they rely on. I need to confirm `ContextCompat` is already imported, and check where the helper gets called relative to `startCamera` and the permission request flow. It uses `requireContext()`, so it must only run while the fragment is attached.

A test should check these things. The title, subtitle and join texts come from the translator for the `video_calls.onboard.title`, `video_calls.onboard.intro` and `video_calls.actions.join` keys. With an active event, the placeholder shows `initials` of the first and last name. On a non-tablet, `onStart` sets the window to a transparent, match-parent layout, and on a tablet it leaves the window alone. Tapping join with a fake coordinator calls `startVideoCall` with the session and conversation ids and then navigates with the returned extras. Finally, `hasPermissions` returns false when any one permission is denied.